Pressing Back in the editor shows the "leave?" dialog, but the default back handling may still close the editor, so the user is dropped before answering. Back should only open the dialog, and the test should catch this as a real key press would.

The editor's onKeyDown shows exitDialogBox on Back and then falls through to super.onKeyDown, so the default back handling still runs. The existing test calls editor.onKeyDown directly, which skips dispatchKeyEvent and never sends the key-up. Android probably runs its default back action on key-up, and super.onKeyDown tracks the press so that can happen. The test never exercises that path, so it passes while the bug is live. The same fall-through in MainMenuActivity needs a look too.

In the editor itself, I will consume Back by returning true after showing the dialog, instead of, say, overriding onBackPressed. Then the dialog's Yes is the only way out. The test should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, as the system does. Right after that it should check that isFinishing is still false, before the negative button is pressed, then keep the existing checks on the dialog buttons.